Several view classes in the actor and movie detail screens build layout params from bare integers such as -1 and -2. These are hard to read, and in places comments have to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers should be able to see the intended sizing directly from the code, with behaviour unchanged, so that the layout logic is easier to follow and maintain.

In ActorDetailHeaderInfluenceView, the text grid is added to binding.container with LinearLayout.LayoutParams(-1, -2). Each hot-search item is added to binding.frame with LinearLayout.LayoutParams(-1, -1), with its alpha set to 1 for the first item and 0 for the rest. The values mean MATCH_PARENT by WRAP_CONTENT for the grid and MATCH_PARENT on both axes for the stacked items, but the code does not show that. I plan to switch to the ViewGroup.LayoutParams constants, which have the same values, so layout behaviour cannot change. That means this file needs an android.view.ViewGroup import. I considered defining local constants or helper factories, but the framework constants are the standard idiom and add nothing new.

The same cleanup runs across the sibling views. HeadLineItemView, ActorDetailDynamicView, ActorDetailHeaderHonorView, MovieAwardView, AwardHeaderBlock, ActorWorkPerformanceBlock and MovieDetailStorylineBlock each get the ViewGroup import where they lack it. Pixel sizes such as the 1px spacer height or DensityUtils.dp(1.0f) stay as they are, because they are real dimensions, not sentinels. Since the constant values are identical, a test only needs to confirm that the params the views create still report MATCH_PARENT or WRAP_CONTENT where they did before. A compile check plus a quick visual pass over the actor header is probably enough.